Screen tests in our Robolectric suite can only wait for text that is already on screen. Many screens put their content in scrolling lists, and items further down are never laid out until someone scrolls, so tests cannot reach them. We want a test helper that waits for a given text under a view and scrolls the screen's visible lists down, as a user would, until that text appears or time runs out.

The shared test helper class has `fromLauncher`, which boots the splash screen and waits for the next started activity. It also has `texts`, which collects the texts of the visible text views under a view, and `await`, which polls a condition within a time budget. A test looking for an item far down a RecyclerView will never find it through `texts`, because the RecyclerView only binds the rows in its viewport. Making the lists taller or reading adapters directly would skip what the user actually sees. So the helper should act like the user: on each poll it checks the texts, and if the text is missing it scrolls every shown RecyclerView by half its height, then checks again.

I use `Math.max(height / 2, 1)` so that a list not yet measured still moves. I walk the view tree recursively and only collect lists where `isShown()` is true, so hidden tabs are not scrolled. Nested lists inside lists get scrolled too, which seems acceptable. Scrolling past the end is harmless. The helper returns whatever `await` reports, so a timeout gives a plain false that the test can assert on.

While in this class I also drop the unused `ShadowApplication` local in `fromLauncher` and its import. The helper adds the support RecyclerView import. A screen test should pin down that a row below the fold becomes findable.